The room manager model still builds its requests and types its replies against the old generated protocol classes, RoomCmdProto and ProtoMessages. The rest of the model layer is moving to the regenerated protocol classes, and once the old ones go away this file will stop compiling. Contributor rank and room detail requests should behave exactly as they do now, but they should be expressed through the current protocol classes so the build stays consistent.

Today RoomManagerModel does two things. In requestContributorRank it builds a RoomCmdProto.RoomJobRequest with roomId, targetId and jobId set from uiJob. In requestContributor it builds a RoomCmdProto.RoomDetailRequest with only roomId and declares its result as JsonResultModel<ProtoMessages.RoomInfoResult>. Both hand the built message to BaseModel's request. The sibling models RoomModel and RoomCmdModel are being switched from RoomCmdProto to RoomProto, and they and SearchModel from ProtoMessages to RoomProto2. So this file has to follow, or it keeps pointing at classes that are being retired.

I am keeping this to a type swap. The message names, builder calls and field setters stay identical. RoomJobRequest and RoomDetailRequest move under RoomProto, and RoomInfoResult moves under RoomProto2. Because the return type of requestContributor changes, ContributorContract's model interface probably declares the same signature and needs the matching RoomProto2 type. Its presenter and any view code that consume RoomInfoResult also need a look. I am not renaming any methods or changing the request payloads, since the goal is no behaviour change.

The main risk is that the regenerated messages differ slightly, for example a renamed setter or a field type change on setJobId. Compiling will catch that. A test should check that requestContributorRank sends a RoomJobRequest carrying the given roomId, targetId and jobId, and that requestContributor sends a RoomDetailRequest with the roomId and parses the reply into RoomInfoResult.